The grid adapter's field holding its GridView is misspelled "gridivew". The same misspelling appears in the hot-activity adapter, where the field actually holds a ListView, and "Xmlxontent" is used in the market parsing methods. These typos make the code harder to read and search. Correct the names without changing behaviour.

BaseGridAdapter keeps the GridView passed to its constructor in a private field named gridivew. The image-load callback later uses that field to find the ImageView whose tag equals the loaded URL. Nothing is wrong at runtime, but the name is a typo, and it is copied into other classes. In HotActAdapter the same name holds a ListView, which is actively misleading. I rename the field here to gridview, both where it is assigned and where the anonymous ImageCallback uses it.

Since the field is private, the rename stays inside this file. Only the declaration, the constructor assignment and the findViewWithTag call need updating. The constructor signature keeps its parameter gv, so callers are unaffected. Alongside this, HotActAdapter gets listview with parameter lv, and MarketActivity's parser parameters become XmlContent. All of these are pure renames, so no new test is needed. Compiling and checking that grid images still load after the callback is enough.